The shortcut code still imports its config and logger from app.common, while the rest of the project now uses app.util and reads the tag as a property. Some callers also need to initialise the holder with a context and read the context as a property, which AppContextHolder does not offer.

AppContextHolder keeps a nullable appContext and gives it out through getContext(). Per its comment, getContext() logs a warning and returns null until a context is set. The holder takes AppConfig and Logger from app.common and builds its TAG with AppConfig.getTag(). The sibling files (AppUtils, ShortcutBundleProvider, PromotionPrefs and others) are moving to app.util with AppConfig.tag, so this file must follow or it will not line up with the others. Some callers also probably expect an init(context) entry point and a context property.

I add init(context), which stores context.applicationContext. That way an Activity handed in is not held for the life of the process. I also add a context property that just delegates to getContext(), so both ways of reading it share the same null handling. A plain property would get a JVM getter named getContext(), which clashes with the existing function. The @JvmName("context") on its getter avoids that. Any existing setter still needs a look so it does not disagree with init. A test should show that context is null before init, equals the application context after init with an Activity context, and always matches getContext().